The debug screen for testing universal links has fallen out of step with the APIs it calls and no longer compiles. It uses a property-style accessor for the header background that the UI resources type does not offer in that form. Its info card is typed against a link data class that no longer matches what the data provider supplies. It also passes no tracking information when it opens a link. The screen needs to build again and open test links with proper tracking data, so QA can keep using it to check link handling.

Today the fragment inflates the base compose layout, looks up the ComposeView and sets the content on it. In onViewCreated it casts the UI resources to CoreUiResources and reads regularHeader as a property. ComposeInfoCard takes a List of TestUniversalLinkData. openLink calls navigateToLink(link, null). Each of these seems to rely on shapes that the rest of the code no longer has. The header accessor probably has to be called as a getter method, getRegularHeader(). The link data now lives as the nested TestUniversalLinksDataProvider.TestDataUniversalLink. navigateToLink expects a TrackingParams object rather than a bare null.

I want to fix each call site with as small a change as I can, not reshape the screen. For tracking I build TrackingParams(link, null), passing the link itself and leaving the second argument null. That keeps the earlier "no extra context" intent and still gives navigation a non-null object. I need to import TrackingParams from the links package. The cast comment stays as it is, because the cast still throws ClassCastException for any type that is not CoreUiResources. I also make the ComposeView lookup null-tolerant with a safe call. If the view is missing, the screen then shows no content instead of crashing. I accept that for a debug tool.

The nearby debug settings items are being tidied at the same time, and I should look at them too. Their companion objects move to the end of the class. UserTagsSettingsItem switches to DebugItemCallback and DebugUserTagsHolder.tags. Anything else that builds lists of the link data type, such as TestUniversalLinkSection, probably needs the same type change, so I still need to check it. A test should confirm that openLink passes a TrackingParams built from the tapped link through to the navigation handler.